When a source file is read from a connection that drops partway through, the file reader prints a stack trace and goes on as if nothing happened. No message reaches the log, and a renderer is not told that the source has ended. A failed read should end the file at that point and be reported as an error that names the cause, so users can see why the output is short. The audio read before the failure should be kept, and nothing should be made up after it. A regression test should cover this.

Today the block-reading loop in FileReader catches IOException around the read and only calls printStackTrace. The log gets nothing, isEndOfFile is never set, and whatever the data buffer held for that block is left as it is. A dropped network or file stream therefore never shows up in the log that clients watch. I also can't tell how the reader behaves after that, since it just goes around the loop again. That needs a look, but either way it is wrong.

The fix belongs in that catch. I will log at GraphErrorType.ServerError with Severity.Error, using "Cannot read source: {0}" and the exception. I will zero the data block with Arrays.fill, because a partial read may have left stale or half-written bytes there. Then I set isEndOfFile so the normal end-of-file path takes over. I could retry the read or reopen the URL, but a dropped connection will not come back on the next read. Reusing the end-of-file path means downstream bouncelets and the stop signal behave the same as they do for a short file. I pick Error and not Catastroph because the samples read so far are still good. Catastroph is for a file that cannot be used at all, like the conversion failure, whose stream I also want closed when conversion throws.

For the test in DecklightTest I need a source that fails halfway on demand. The present copy(File) helper builds the source URL from a File. I will split it so that copy(URL, String) does the work, with the name used only for the target file, and copy(File) delegates to it. The test writes a 2-second, 0.5-amplitude, 440 Hz WAV. It then wraps the file's bytes in a URL with a custom URLStreamHandler. That connection's stream is a SequenceInputStream: the first half of the bytes, then a stream whose read() throws IOException("connection dropped"). This acts like a dropped connection without any network.

The assertions pin down three things. First, the copy is about half as long, 44100 frames within 512. The tolerance covers the WAV header counted inside the halved bytes and the 0.01-second buffer granularity, since the last block becomes silence. Second, the RMS over frames 0 to 43000 matches a 0.5 sine, 0.5/√2 within 0.01. This checks that the audio read before the failure is kept intact, and the window stops short of the zeroed tail. Third, the collected messages contain "Cannot read source: java.io.IOException: connection dropped". This fixes both the wording and that the cause is carried through.

An edge case is a failure inside the header, before any sample is read. That goes through the open path, not this loop, so the new handling does not cover it. This test also checks that the render actually stops: if isEndOfFile were not set, the copy helper's wait for the stop would not return as it should.